Popups positioned by AlignedOffsetModifier never appear above a vertical position of 400. When the anchor sits near the top of the window, the popup is pushed down and detaches from its anchor. The popup should follow the anchor's real top edge wherever the anchor is.

In `a`, the position is built from a zero base plus a point made from `anchorBounds.a` and the anchor's top edge, then the content offset and the alignment offset are added. The top edge goes through `Math.max(anchorBounds.b_5, 400)`, so any anchor whose top is above 400 is treated as if it were at 400. The comment says this openly. The effect is that popups near the top of the window drift downward and lose contact with their anchor. Nothing else in the method needs this floor. The x part is handled separately through the right-to-left negation.

The fix is to use `anchorBounds.b_5` directly. I am not replacing the clamp with a smaller constant or a ratio of window size, because any fixed floor brings the same detachment back. If keeping the popup inside the window matters, that is a separate bounds step that probably lives elsewhere and still needs a look. The comment should drop the clause about 400 and keep the right-to-left note. A test should place an anchor with a top below 400, for example 50, and check that the y of the result equals that top plus the offsets. It should also check that an anchor already at or beyond 400 gives the same result as before.